When a SQL error happens in CategoryDAO_Pgr before the prepared statement has been created, the DAO fails with a NullPointerException. That exception hides the real database error. The DAO should instead report the original SQLException as a DAOException and clean up without failing again.

Two methods in CategoryDAO_Pgr share the same pattern. The catch block builds a DAOException from the SQLException plus pstmt.toString(), and the finally block calls pstmt.close() unconditionally. If the SQLException comes from preparing the statement, or from anything before pstmt is assigned, pstmt is probably still null. In that case the catch block throws a NullPointerException rather than the DAOException. Even if it got past that, the finally block's close would throw its own NullPointerException, which replaces whatever was in flight.

I'll use String.valueOf(pstmt) in the catch, so the message becomes "null" instead of blowing up, and I'll guard the close with a null check. A separate message branch isn't worth it, since "null" is clear enough. Both methods need the same fix, and other DAO classes using this pattern should probably be checked too. A test should make the connection fail at prepare time and assert that a DAOException wrapping the original SQLException comes out, not a NullPointerException.